The process-detection helpers in ProcessUtils (push-process check, Xiaomi-process check, and reading the current process name) depend on helper calls whose names are unclear and say nothing about what they do, such as a substring check routed through a fragment-related class. That makes the code hard to read and risky to change. I want these helpers to use clear, standard Kotlin library operations instead, with no change in behaviour: the same substring matching, the same whitespace trimming of the process name, and the same handling when reading or closing the file fails.

Right now isPushProcess and isXIAOMIProcess call FragmentManager$OpGenerator.$values with the process name, the marker string, false, and a trailing 2. It is unclear what that call does from its name. From how it is used, it is probably a case-sensitive substring check with the last argument acting as a default-parameter mask. The name reading uses addCancellationSignal.$values for what looks like a non-null assertion labelled "bufferedReader.readLine()", and addCancellationSignal.InstrumentAction to compare each character to 32 while trimming. The result handling wraps values through Result.constructor_impl, builds failures with onStartEnterTransition.values, and tests them with Result.isFailure_impl.

I want each of these replaced with the operation it really performs. The contains checks become StringsKt.contains with ignoreCase false, which keeps the case-sensitive match the false argument implies. The null assertion and the character comparison go through checkNotNullExpressionValue and compare on addCancellationSignal, so that class has to offer those methods. I still need to confirm that in the other files. For the outcome I store the trimmed string directly, create failures with ResultKt.createFailure, and detect them with an instanceof Result.Failure check. I prefer this over keeping the constructor_impl wrappers, because constructor_impl only returns its argument. The two Result values built around bufferedReader.close() are never assigned anywhere, so I can drop them. The close error stays swallowed just as it is now.

Some edge cases have to keep working. If readLine returns null, the not-null check throws inside the outer try, the outcome becomes a failure, and processName keeps whatever it held before, probably null. The trimming loop still treats any character at or below 32 as blank at both ends. A null current process name still makes both process checks return false. One thing I need to check is that outcome is declared as a type that can hold either a String or a Result.Failure, because the instanceof test and the final cast to String depend on that.

For tests, isPushProcess should return true when the process name contains "D11PushProcess", false when it does not, false when the name differs only by case, and false when the name is null. The same pattern should apply to the Xiaomi check with XIAOMI_PROCESS. For reading the name, a cmdline with leading and trailing control or space characters should come back trimmed. A failure while reading should leave processName unchanged rather than setting it to a failure object.